The member management screen and the file-transfer fragments use names that hide what things are. In MemberManageActivity, the static list appended to users as the "add member" tile in the grid is called artList1, and the inflated add-member dialog layout is called view2. The callback interfaces between the downloading/uploading fragments and their "complete" counterparts name their parameters inconsistently (url/filePath, username/path, path/name, downloadDir/str), even though every implementation treats them as a directory and a file name. I want these names to describe their real meaning, with no change in behaviour, so the code is easier to read and maintain.

In MemberManageActivity, when the member list loads, whether on first load or after a refresh, the code parses ManagerDataBean, takes getUsers(), adds a single null to the static list artList1, and appends that list to users. The adapter then treats that trailing entry as the add-member tile. The click handler confirms this: when position == users.size() - 1 and the adapter is not in delete mode, it inflates dialog_add_member into view2 and opens the "添加成员" dialog. The name artList1 gives no hint of this role. I am renaming it addMemberItem, and view2 becomes dialogView. The refresh path clears the list before reusing it, and the same rename applies there. This is a pure rename. Because the field is public static, other classes could refer to it, so I need to search the project for artList1 before renaming.

The fragment interfaces have the same kind of problem. DownloadCompleteFragment reads FileUtil.readFile(downloadDir + "/" + str). UploadCompleteFragment reads path + "/" + name. Yet the interface declarations call the parameters url/filePath and username/path, which misleads anyone calling them. I am standardising both interfaces and both implementations on (dir, fileName), and updating the javadoc on getDownloadFileData to match. Parameter names are not part of the Java method signature, so no caller has to change. I still want to check the call sites in DownloadingFragment and UploadingFragment to make sure the arguments really are passed in directory-then-filename order, because the old names suggest someone may once have thought otherwise.

I am leaving out any restructuring, such as replacing the null-sentinel list with a dedicated item type. That would change the adapter contract and belongs in a separate change. Since behaviour stays identical, the test only needs to check that the project compiles and that the grid still shows the add tile last.